In the Dementia Care Mapping time picker, stepping the minute across the hour near midnight changes the date. Scrolling up from 23:55 lands on 23:00 of the next day, and scrolling down from 00:00 lands on 00:55 of the previous day. The date the user picked should stay put, and only the minute should move. The same fault is in the other 15-minute time pickers.

The minute handler sets `Calendar.MINUTE` to the current minute plus or minus 5. A step down from 0 gives -5, and a step up from 55 gives 60. The calendar is lenient, so these become :55 of the previous hour or :00 of the next one. The `get()` that feeds `setCurrentMinute` then normalises the calendar, and the carry is fixed before `HOUR_OF_DAY` is set from the picker. Setting the hour last puts the picker's hour back, but near midnight the carry has already moved the day. That is why 23:55 stepped up ends at 23:00 the next day.

I keep the minute inside 0–59 with modular arithmetic: `(m + 5) % 60` going up, and `(m + 55) % 60` for the wrap-to-59 step down. Nothing then carries, so the date never changes, and the later hour set keeps the picker's hour as before. `AddMessageFragment` and `RotaDates` need the same change with 15 and 45, and their comments about carry need rewriting. The tests should cover 23:55 stepped up and 00:00 stepped down, and check that the date is unchanged in the field text.